Several small, general-purpose helpers live on ComponentUtils even though they have nothing to do with components. Among them are tagIntAsNaNBits, the bit-constant getters, getColorScheme, getHandler and checkArgsAndReturnFalse. They belong with the other loose helpers in MiscHelpers. Every caller should reach them there, so that ComponentUtils stays focused and anyone looking for a helper knows where to find it.

In the deferred view task, both branches that find an attached window compute the dimension the same way. They take the inset of the view holder's insets entry 2, add a looked-up int, and wrap the sum with ComponentUtils.tagIntAsNaNBits. For that wrapping I want to call MiscHelpers.tagIntAsNaNBits instead, with the same argument, so the packed value and the behaviour stay identical. The fallback branch still calls ComponentUtils.defaultDimen(). That helper is component-specific, so I leave it where it is.

The relocation only holds together if every call site moves at once. Other sites go too: ViewStateComputer's total-height packing, getTwoBits and getSixteenBits, getColorScheme in the composer, music picker and banner code, getHandler, checkArgsAndReturnFalse, getHolderValue, lookupLegacyService, createSizedPool, applyStandardPadding and resetAndDisable. Files that imported ComponentUtils only for these helpers should swap that import for MiscHelpers. Files that still use defaultDimen or similar must keep the ComponentUtils import; this file probably does.

I prefer moving the helpers over adding delegating forwarders on ComponentUtils, because forwarders would leave two entry points. That means I also need to check that no caller is left on the old names. A compile check covers most of that. A test should pin down that tagIntAsNaNBits gives the same long for a sample inset plus padding sum as it did before the move.